The UI code and its tests use project-local interfaces with short, unclear names (l10, k10, g10, v00) for composable lambdas, and the placeholder oj1.a as the "no result" return value. The standard Kotlin function types and Unit already describe these roles. Using them would make the composable content classes and the tests readable, and keep them consistent with each other.

Right now ScreenTest's compose helper takes an l10 and calls card.c(ItemScope.INSTANCE, composer, 1). In another test, the host content lambda returns oj1.a. The content classes are being moved to the standard types. ConnectionStatusContent and ConnectionStatusContent2 will implement Function3 with invoke, ScoreScreen will implement Function2, the fields typed g10 become Function1, and the cast to v00 becomes Function0. Once that happens, the test no longer fits: a content class is not an l10, and the c method is gone. So the test has to change too. Its helper parameter becomes Function3 and the call becomes invoke. The empty content lambda returns Unit.INSTANCE.

A thin wrapper that keeps the old names might look easier, but it would keep the unclear interfaces around. Switching fully to the standard types is clearer. Other callers of l10, k10, oj1 and the rest probably exist across the project and still need a look. The tests should still check that the composed card produces the same texts, and that the hover/touch cases behave as they did before.